The activity that logs a page's requests keeps its state in fields named sss, ls and lss. The names give no hint of what they hold, so anyone reading the load-finished toast, the auto-scroll logic, the reload and source-code menu items or the "定位" button has to trace every use to work it out. I'd like these fields to have names that say what they mean: the loading/auto-scroll flag, the number of requests seen, and the cursor that steps through blocked positions. Behaviour must stay exactly the same. This is a readability fix so later changes are easier and less error-prone.

Three int fields on MainActivity carry most of the screen's state. sss is set from the intent extra "c" and set to 1 when the page finishes (i >= 2), when the stop button is pressed, and when the locate button is pressed. It is set back to 0 in the reloadhtml branch, and the source-code menu tests that it is nonzero. ls is incremented once for each URL appended to data, and it shows up in the finish toast, in the println, and in the "记录第…拦截位置" log. lss is the index into location that the locate button advances, and it wraps to 0 once it reaches lanjieshu. The comments already explain all of this at length, which is a sign the names don't.

So the problem is naming, not behaviour. I'll rename sss to loadFinished, ls to requestCount and lss to locateIndex. I thought about turning loadFinished into a boolean, since every write puts in 0 or 1. But it is seeded from getIntExtra("c", 0), and the comment says any nonzero value turns off auto-scroll. A boolean would mean converting that extra, and it would drift from the pure rename I want. I'm keeping it an int so nothing changes in meaning. lanjieshu and location also have unclear names, but I'll leave them alone for now to keep the change small. The same goes for the log == "" comparison in reloadhtml, which is not part of this.

Every reference has to move together, because these are plain fields. That covers the declarations, the onCreate assignment from the intent, the finish branch with its toast and println, the block callback's println, the runnable that does data.add, the requestCount increment and the auto-scroll check, the reload and source menu branches, the stop button and the locate button. The comments that name sss also need updating so they don't point at a field that no longer exists. The user-visible Chinese strings stay as they are; only the variable concatenated into them changes.

On edge cases, none of the behaviour shifts. The auto-scroll guard is still loadFinished == 0 && listView != null. The source menu still needs loadFinished != 0. The locate logic still does nothing when locateIndex is not below lanjieshu, which includes the case with no blocks recorded, and it still wraps when locateIndex equals lanjieshu. The intent extra "c" keeps its key, so callers are unaffected. The block log line still prints the request count, not the block index; that is arguably odd, but a rename shouldn't change it.

I'll check that nothing else in the project touches these fields, for example another class reaching into MainActivity or a layout that binds to them. They have package-private access, so a same-package reference is possible and needs a search before I rename.

There isn't much for a test to lock down beyond behaviour staying the same. A useful check would launch with c=0 and confirm the list follows new entries until the page finishes, and that the finish toast reports the request count. It should also confirm the source dialog appears only after the page finishes or is stopped, and that repeated locate presses cycle through the recorded positions and wrap back to the first. Launching with a nonzero c should show no auto-scroll from the start.